Theme preview lists sometimes show the wrong picture. When rows are recycled, a theme with no package preview can keep the previous theme's image. A late network load can also paint over it. A theme's package preview and its local preview file can also get mixed up in the cached images. Each row should always show its own theme's preview, or the placeholder when none is available, so users can trust what they see before applying a theme.

In `ThemePreviewAdapter`, `loadBitmap` caches the decoded local preview file in `bitmapCache` under the bare `themePackageName`, using a one-element Bitmap array. The package preview for the same theme is probably cached under that same key by `loadPackagePreview`. If so, whichever loads first fills the slot, and the other path gets the wrong bitmap back. When binding, the code calls `loadPackagePreview` and sets the bitmap only when it is non-null. Otherwise it leaves the ImageView alone. A recycled view keeps its old image, and any Glide request still pending for the previous item can finish later and overwrite the view.

I will give the local file its own key, `packageName + "#file"`. This is simpler than splitting into two caches, and both entries still count toward the same size bound. A null package name stays uncached, as before. When binding, I will first call `Glide.with(activity).clear(image)` to cancel any in-flight request. Then I set either the package bitmap or `this.placeholder`, so no stale state survives. The same two fixes are needed in `ThemeAdapter`: the `#file` key in `loadThemeBitmap`, and a Glide clear on `preview`. `ThemeLatestAdapter` needs an explicit clear and placeholder when `imgUrl` is empty.

A test should bind a row with a URL-loaded image, then rebind it to a theme with no package preview, and expect the placeholder. A second test should load both the package preview and the local file for one package and check that they come back as distinct bitmaps.